In the color picker dialog, typing a hex code in the text field does nothing. The field only updates its own text, and the selected color and alpha slider stay as they were. A user who types or pastes a valid code should see that color selected, including its alpha.

Right now `hexCode` is a piece of state seeded from `colorLong.toColorString()` and resynced in the `LaunchedEffect`. The field's `onValueChange` only writes `hexCode.value`, so the typed text never reaches `selectedColor` or `alpha`. That makes the field effectively read-only, even though it accepts input. I also want the displayed text to be an actual hex code the user can edit and round-trip, so I'm switching both the initial value and the resync to `toHexString()`.

In `onValueChange` I still store the raw text first, so partial input like "#12" stays editable. Then I try `parseHexColor(it)`. Only on a non-null result do I set `selectedColor` and copy `color.alpha` into `alpha`, so the slider follows a code that carries alpha. Invalid or incomplete text leaves the selection untouched. I'd rather do this than parse only on confirm, because the preview should update live.

`toHexString()` and `parseHexColor` probably still need checking, or need to be written, so that formatting and parsing agree on digit count and alpha position. Tests should pin that round trip, and show that invalid text changes nothing.